HttpRequest still sends its GET, raw POST and multipart upload calls through AdLoader. AdLoader is being taken over for ad lifecycle work, since dialogs now call AdLoader.attach, start and stop from ad callbacks. Network traffic should not depend on an ad class. The three request paths should run through the project's networking/upload helper, MultipartUploader, and keep their current behaviour: the same arguments, response handling and listener callbacks.

Each of the three request kinds in HttpRequest builds a Runnable. Inside it, the code calls AdLoader.getInstance(): get with the built URL and headers, postRaw with the url and the body and content type worked out on the worker thread, or upload with the file arguments, params, headers and listener. A responseCode of 200 goes to the load path, and any other code goes to notifyFailure. Other code now uses AdLoader as an ad helper with static attach/start/stop, so keeping HTTP on it ties the networking to the ad layer. It probably also stops working once that class changes shape.

The smallest consistent fix is to swap the receiver to MultipartUploader.getInstance() at all three call sites and leave every argument alone. That keeps buildUrl, resolveBody, resolveContentType, the jitter and check calls, and the null-unchecked response handling as they are. I still need to confirm that MultipartUploader exposes get, postRaw and upload with these exact signatures and returns HttpResponse. In particular, upload must still take the listener, so that progress and the final callback keep working. A test should pin down four things: a 200 reaches load, anything else reaches notifyFailure, the body and content type are still resolved when run() executes, and upload forwards the listener.